In the sale-list reply handler, the parsed response sits in a local called `result2`. That name says nothing about what the value is, and it sits next to the `result` parameter, so the two are easy to mix up. The variable should have a descriptive name. Behaviour must stay exactly the same.

In `networkSuccess`, for request code 1024, the raw `result` is parsed with `JsonUtils.fromJsonSafe` into a `SaleResult` stored as `result2`. The code then checks it for null or null data. In that case it calls `replaceSales(null)` and refreshes the list. Otherwise it passes `getData().getList()` on, refreshes, and stops the spinner if `refreshLayout` is refreshing. The name `result2` only makes sense as "the second thing called result". Inside this block a reader can easily confuse it with the untyped `result` argument.

I'll rename it to `saleResult` at each of its uses within this branch. Nothing else is affected, because the variable is local. I'm leaving the handling of a null reply alone, including the comment that this branch does not stop the spinner. This is a pure rename, so no new test is needed. Existing coverage of both the null and non-null reply paths should still pass unchanged.